Several composition locals, including HAPTICS and CLIPBOARD in Locals, are typed as b91. That name says nothing about what the class is. Give the type a descriptive name so readers can tell at a glance which fields hold static, default-backed composition locals.

Right now the LocalKey subclass that takes a default factory is called b91. Its own doc comment describes it as a composition local with a default, like staticCompositionLocalOf. Every field that holds one is declared as b91, and that name is unclear. In this file, HAPTICS and CLIPBOARD alias x81.h and x81.b, and the doc comments have to explain what they are. Renaming the class to StaticProvidableCompositionLocal puts that meaning into the type. I am not adding a wrapper subclass or an alias type because it would leave two names for the same thing.

Since this is a rename, every reference has to move together. That covers the declarations in x81, nc3, DialogLocals, UiLocals and LayoutDefaults, plus the typed locals in w2a and SwitchInvoker. LAYOUT_DIRECTION in this file wraps x81.j in a DynamicLocal and keeps its type. The context field stays a LocalKey. Behaviour should not change. A compile of the whole project is the main check, along with confirming that lookups and the "not present" exceptions still fire as before.